In the driver's order-receiving screen, confirming "arrived" or "service ended" runs a leftover statement that disables the passenger status button right before the button's real enabled state is set. This dead step obscures intent and should go, with no change in what the driver sees.

In both confirmation callbacks, the onConfirm for the arrived status and the one for the end status, the code first calls passengerStateText.setEnabled(false). On the very next line it calls setEnabled again, passing the negation of sendServiceStatus(...), which is given the matching DriverServiceStatus, ack type and true. The second call always overrides the first, so the earlier disable does nothing to the final state. It only makes a reader wonder whether a disabled window during the send is intended. Since sendServiceStatus returns before the second setEnabled runs, nothing observable depends on the first call.

I am removing the redundant call in both callbacks rather than restructuring the enable logic, because the single expression already states the rule: the button stays enabled only when the send fails. A test should check that after onConfirm the button is disabled when sendServiceStatus returns true and enabled when it returns false, for both the arrived and end paths.